The rounded-corner image transform misbehaves. A tall source image with a square target crops past its width. The corner radius grows every time the same transform instance is reused. Glide's cache mixes up images made with different radius or corner settings. Each image should come out with the corners it asked for.

In the transform method, the square branch sets both width and height to toTransform.getHeight(). When the source is taller than it is wide, that square is wider than the bitmap itself. The code then rescales the radius from output pixels to crop pixels by assigning back to the radius field. Each call on the same instance therefore multiplies the last result again, so the corners drift. getId returns only the class name. Transforms with different radius or corner flags share one cache key, so Glide probably serves a bitmap rounded for some other instance.

For the square case I use the shorter of width and height. I keep the scaled radius in a local float named radius so it shadows the field. That leaves this.radius unchanged, which matters because getId now reads it. The key is built from the class name, the radius and the four corner flags, using the existing field names, including isRightBotoom. The type of the radius field still needs a look, since the local is a float. Tests should cover three things. A portrait source with a square target should come out at the source width. Two runs of one instance should give the same corners. Instances that differ in radius or in any one flag should have different ids.